Every end-to-end test class in the suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the local test server, another that stops it, and the same database-handler construction wherever a test stores or logs in a user. Each helper call is also prefixed with the harness name. Adding a new test class means copying all of this, and forgetting the stop hook leaves a server running. I want that setup to live in one shared place so test classes stay short, consistent and harder to get wrong, with no change to what any test checks.

Right now ActionBarTest, HomeTest, PromotionsTest and ContactTest each carry @RunWith(RobolectricTestRunner.class) and a pair of static methods, start() under @BeforeClass calling AppRun.startServer() and stop() under @AfterClass calling AppRun.stopServer(). Every call into the harness is spelled AppRun.launch(), AppRun.next(), AppRun.idle() or AppRun.nextIntent(). Where a test needs the database, as in HomeTest.storeUser() and the customer-service tests, it builds new SqlLiteHandler(RuntimeEnvironment.getApplication()) inline and calls GetDataBase() on it. None of this differs between classes; it is pure repetition.

The cleanest fix the code already points to is to make AppRun the base class. The helpers are static methods on it, so once a test class extends AppRun, an unqualified next() or launch() resolves to the inherited static, including inside the static helpers such as select, search, openRow, grid and childPromotions. I prefer inheritance over a JUnit rule or a shared @ClassRule here because the tests and their static helpers already lean on static calls, and a base class lets me drop the prefix everywhere without touching the shape of any test. A rule would keep the lifecycle out of the class but would still leave every helper call qualified.

So AppRun needs to take over three things. It gets the @RunWith(RobolectricTestRunner.class) annotation; RunWith is inherited, so subclasses pick up the runner without repeating it. It gets the @BeforeClass and @AfterClass methods that start and stop the server; JUnit runs a superclass's class-level hooks around each subclass, so each test class still starts the server once before its tests and stops it once after, as today. And it gets a small db() helper returning a SqlLiteHandler over the Robolectric application, which the tests then use as db().GetDataBase() in place of the inline construction. I should probably make AppRun abstract, or at least check that it declares no @Test methods, so the runner never tries to execute it as a test class on its own. I also need to keep the hook names from clashing: if a subclass ever declared its own static start() or stop(), it would hide the parent's, and JUnit treats a hidden @BeforeClass method as shadowed and skips it, so the server would never start. Removing the per-class hooks entirely avoids that.

Other uses cross class boundaries, such as ActionBarTest and PromotionsTest calling HomeTest.openRow and HomeTest.storeUser. Those stay qualified because they belong to HomeTest, not the harness, and they keep working since they are still static methods on HomeTest, which now extends AppRun. Imports get trimmed per file: the JUnit lifecycle annotations, RunWith and RobolectricTestRunner go everywhere; RuntimeEnvironment and SqlLiteHandler go only where nothing else in the file still uses them. ContactTest, for instance, still needs RuntimeEnvironment for other reasons, and PromotionsTest probably still references SqlLiteHandler elsewhere, so I need to check each file rather than strip blindly. The remaining test classes that follow the same pattern need the same treatment.

One edge case is ShadowToast and other Robolectric state that leaks between tests; moving the runner annotation to the parent does not change the per-test sandbox, so that behaviour should be the same. Server lifetime also stays per class, not per suite, which keeps test classes independent.

There is nothing new to assert. The check is that every existing test in these classes still passes unchanged, that the server is up before the first test of each class and released after the last, and that running a single test class in isolation still works, which confirms the inherited hooks and runner are actually applied.